Several hand-written production classes still reach their children through bare positional numbers such as 0, 3, 4 or 7. The strategy-attribute name-reference production is one of them. Anyone reading these calls has to count through the signature, and a reordered or added child would silently point at the wrong node. Children should be referred to by their meaning. Behaviour must stay exactly the same.

In this file the strategy QName production reaches its only child, the QName, as index 0, and it does so in two places. The unparse equation decorates the child's ast with no inherited attributes and reads its unparse. The forward builds a PnameRef from the child's ast, passed lazily through childDecoratedSynthesizedLazy. Both hard-code 0. The related doc and attribution declarations do the same with 0, 1, 2, 3, 4, 5, 6 and 7. A literal index carries no meaning. If the signature changes, nothing flags the stale number, and the wrong child gets decorated or undecorated without any error. I'll replace each literal with the production's named index constant, here i_id. The doc declarations get i_comment, i_id, i_ns and i_body, and the attribution ones get i_at, i_attl, i_nt and i_nttl.

I'd rather use the existing per-child index fields than add accessor methods. Every context call already takes an int, so this keeps evaluation order and laziness untouched. The lazy thunks, the location thunk over the undecorated node, and givenGenName all stay as they are. The thing to check is that each constant really holds the number it replaces. For example, i_id must be 0 here and 3 in the aspect production, and i_at must be 2 in the attribution declaration. A test should compare unparse and forwarded output, including PdclCommentItem names and filenames, before and after, and expect them to be identical.